The video player controller reports nothing about playback to the app's analytics plugins. When a title is playing, paused, finished or closed, nobody downstream hears about it or learns how far in the viewer was. Features that depend on those reports get nothing, such as continue watching, which resumes a title where it was left. Watching a title and leaving it should produce that information. The player should report, with the current position in seconds, a periodic heartbeat while playing, a pause, the end of playback, and the player being torn down. The reports belong to whichever title is currently set.

Today VideoPlayerControllerImpl holds the current title's VideoMetadata and runs a periodic position update. That update pushes videoPosition into the control layer and the ExoPlayer view and checks the break handler. When the player reaches its end it shows the replay layer, sets PlayerState.STOP and notifies onVideoPlaybackFinished. recycle() stops the updates, cancels the scope and detaches the listener. At no point does anything leave the controller for analytics. So the plugins that would record a bookmark offset never learn the position, which is probably why a title played and then left never shows up resumable.

I want one object per title that knows the metadata and can post named events with a position. I'll keep a nullable PlayerAnalyticsManager field and build it in setVideoMetadata, so switching titles replaces it and later events carry the new metadata. Then I emit events at the points the controller already owns. The heartbeat goes in the position-update tick next to onPositionUpdate. "ended" goes in the end-of-playback path after setState(STOP). "paused" goes inside setState, guarded by the existing early return when the state doesn't change, so repeated pauses don't double-post. "destroyed" goes in recycle(), after which I null the field so a late tick can't post for a dead player. I'm sending videoPosition as a Long. The field comment says seconds, but I should check which unit videoPosition actually returns. If it's milliseconds, the conversion has to happen in the manager or here.

Keeping the calls in the controller, rather than hooking ExoPlayer's listener separately, reuses the state machine and ticker that already exist. That means there is no second timer and no drift between what the UI shows and what gets reported. Edge cases: every call is null-safe, so events before setVideoMetadata are dropped. recycle() reads videoPosition before teardown, so the destroyed event still gets a real position. The ended event goes through setState(STOP), not PAUSE, so ending doesn't also fire a pause.

A test should drive the real streaming activity in Robolectric. It plays a movie, seeks to 300,000 ms, backs out and destroys the activity. Then it polls the backend bookmark endpoint until the stored offset is at least 300, which ties the reported position to a resumable offset in seconds. It should then check that continue watching lists the title and resumes it there. The setup needs the test account granted a subscription, so the player actually plays.